The folder popup in the image picker refers to its layout and view IDs through the nested-class names `R$layout` and `R$id` instead of the usual resource references. The image grid screen now needs this popup to switch between "all images" and individual folders. The popup should build and inflate reliably with the rest of the base module's resources.

Right now FolderPopup imports `com.pelmebex.base.R$id` and `R$layout`. It inflates `ip_pop_folder` through them and looks up `masker`, `margin` and `listView` the same way. Those binary-style nested names are unusual in source. The other picker classes, ImageGridActivity and ImagePreviewDelActivity, import `com.pelmebex.base.R` and use `R.layout` and `R.id`. ImageGridActivity is about to use FolderPopup for folder switching, so the popup has to resolve its resources the same way, and it is easier to read when it does.

I'll swap the two imports for a single `com.pelmebex.base.R` and write `R.layout.ip_pop_folder`, `R.id.masker`, `R.id.margin` and `R.id.listView`. The layout and IDs stay the same, and so do the click listeners and the adapter wiring. I can't confirm from this file that those IDs exist in the base module's layout, so I should check that. A test should open the grid picker, show the popup and check that the list view gets the adapter and that tapping the mask or margin is handled.